The token and profile API clients pick their cookie behaviour by passing bare integers (3, 1) to createApi. Nobody can tell what those numbers mean, and a typo wouldn't be caught. Callers should name the cookie mode they intend so the choice reads clearly and is checked at compile time.

Right now LoginServer.initApi builds mTokenApi with the same base URL as mLoginApi, and apart from the API interface class the only difference is an extra int argument of 3. ProfileServer does the same with 1. These magic numbers carry the cookie-handling mode, but a reader has to go into MyRetrofitWorker to find out which mode each number selects. I'm replacing them with the named constants from CookieEnum in the httpclient package: COOKIE_OVERDUE for the token API and COOKIE_LOGIN for the profile API. That makes the comment about "only the extra argument differs" actually readable. I prefer passing an enum over adding int constants, because the compiler then rejects unrelated values.

This probably means createApi's signature takes a CookieEnum now, so I still need to check that every other caller of the int overload is migrated. I also need to confirm that COOKIE_OVERDUE and COOKIE_LOGIN map to the behaviour 3 and 1 selected before. A test should pin down that token and profile clients still attach the same cookies as they did before.